The ad permissions dialog is supposed to cover the whole screen. Right now it only goes edge to edge, and the status and navigation bars stay visible over it. The dialog should hide both bars so that the permissions list gets the full display. The bars may come back briefly when the user swipes in from an edge.

At the end of its window setup, AdPermissionsDialogFragment sets the layout params and FLAG_FULLSCREEN. It then calls WindowUtils.applyEdgeToEdge from the display package. The name suggests that this helper only lays content under the system bars and leaves them showing. That is why the dialog does not look truly full screen. I am adding a util.WindowUtils with an applyFullScreen(Window) method. It sets the decor view's system UI visibility to the layout-stable, layout-fullscreen and layout-hide-navigation flags, plus FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The bars get hidden, and an edge swipe shows them for a moment. The fragment then switches its import and its call over to this method.

Other callers of the old display helper probably need the same move, and I still need to check whether that package should stay at all. The call still reads getDialog().getWindow() after the code has already used dialog.getWindow(), so it assumes the dialog exists at that point. A test should check that the decor view's visibility carries the hide-navigation and immersive-sticky flags once the dialog is shown.